The feedback screen is written against helper names that the shared classes do not offer: the XML parser, the screen-transition helper and the session's stored registration details and preferences. Because of that, the screen can't be built or opened along with the gallery and contact-us screens, which have the same problem. The feedback screen should build and use the existing helpers. It should prefill the user's registered name, phone and email, animate correctly when closing or after a successful submit, and be reachable from the navigation drawer.

Right now the feedback screen calls serviceClient.toDocument to parse the status response, and ActivityNavigator.navigateBack and navigateHome for transitions. It splits session.getTagList() into its tags and fills the contact fields from session.getPhone, getName and getEmail. These names probably do not match what the shared helpers expose, so the screen won't compile alongside them. The gallery and contact-us screens have the same mismatches. I want all three to move together so the drawer can offer them next to the wallet screen.

I'll map each call to the helper's real name and keep the surrounding behaviour: parseXml for the status document, animateBack on both the back key and the toolbar back button, and getActivityPrefs for the comma-separated tag list. The registration fields become getRegPhone, getRegName and getRegEmail, because the fields should show what the user registered with. After a successful submit the dialog is cancelled and the activity finishes, then animateForward runs in place of navigateHome. I still need to check that it gives the intended exit transition and does not try to launch a screen of its own. I'm keeping the existing try/catch wrappers around every transition call, so a failed animation still can't crash the screen.

The tag array is still split on commas, so an empty preference string yields one empty element, as before. I should check that the registration getters return null rather than throwing when the user never registered, because setText accepts null. A test should open the screen with a populated session and confirm the three fields are prefilled. It should also confirm that back and a successful submit both close the screen, and that a status response is parsed into the expected tag values.